Today an agent's request body is turned back into an object of whatever class the sender wrote, and only afterwards is it cast to DataContainer. An agent should accept only a DataContainer and the kinds of values it carries. Any other class should be refused before it is built, and the agent should answer null, just as it does for an unreadable body.

In read(), the body is wrapped in an ObjectInputStream and readObject() runs before the cast to DataContainer. Any serializable class on the classpath is therefore fully built before we notice it is the wrong type. Checking the type after reading comes too late, so the refusal has to happen inside the stream. I'll attach a JDK ObjectInputFilter built with ObjectInputFilter.Config.createFilter from a pattern. I'll keep it as a static constant and set it on m_ois right after the stream is created, before the first readObject(). The pattern allows com.torritor.frameplus.** and the value packages a DataContainer probably holds (java.lang, java.util, java.math, java.sql), and ends with !* so everything else is rejected. I prefer this over a resolveClass override, since the filter also checks nested objects.

A rejected class makes readObject throw an InvalidClassException. That is an IOException, so the existing catch probably logs its message and read() returns null with no new code path. The integration test helper needs to accept any Object. The test should post a java.io.File to TaskAgent and assert null. It should then check that LogAgent's newest AP entry reads "filter status: REJECTED", which shows the refusal came from the filter.